Bonus transaction history is grouped under headers that are tied to calendar months, and the list entity's header fields say "month". That is too narrow: the same list should support headers for any kind of grouping, with a generic section title, without monthly grouping acting any differently.

Right now the grouping step in DiscountBonusPageDataSource walks the map of grouped purchases. For each key it adds one header GroupedBonusTransactionEntity with no transaction, isMonth set to true and month set to the key, and then that key's transactions. Because the fields are named for months, the entity cannot honestly carry any other kind of header. So I am renaming the header flag and label in GroupedBonusTransactionEntity to isSection and title. I am renaming rather than adding a second flag beside isMonth, because two header flags would let a row claim to be both or neither.

The grouping logic stays the same. The key still becomes the header text, one header per key, and it still comes before that key's rows. Every other user of isMonth or month still has to move to the new names, probably the adapter's view-type check and the header binding. A test should pin down that each key gives exactly one header with isSection true, title equal to the key and a null transaction, followed by its transactions in order.